Several problems in the reservation-add screen need fixing. If saving a reservation fails on a network error, the save button stays disabled and the user cannot retry. When a consume-session save fails, the screen stays stuck instead of closing when it should. The voice-recording duration is read from the wrong path, and a media player is never released. Switching shop keeps the old designer, employee and date selections.

Right now the reservation-post error handler hides the progress dialog and shows the network alert, but it never re-enables btnReserveAdd. Since the button is probably disabled before the request goes out, the user is left with no way to retry. In the consume-session save error handler, consumeSessionSaving is never cleared, so a later save is probably blocked. When reserveSaveFlag is set, the activity also doesn't finish the way the success path presumably does. I'll reset the flag and finish under that condition. The duration lookup checks voiceFileName but passes voiceRecordFile to setDataSource. I'll use voiceFileName consistently. The MediaPlayer is never released either, so I'll release it in a finally block, and the same fix goes into the equivalent player code in the other activity.

On shop change, postReserveData gets the new shopId, compId and phone, but the designer, employee and date carry over from the previous shop, and those may not exist at the new one. I'll null curDesignerId, curDesignerName, curEmpId and curDate. I'll also clear the matching fields on postReserveData rather than only the local state, since postReserveData is what gets submitted. The list and adapter views tied to these values still need a check that they refresh. A test should cover three things: a failed post leaves the button enabled, a failed consume save finishes when reserveSaveFlag is set, and switching shop clears the empId, job and date.